The video preview screen compares clicked view IDs and sets its play/pause icon using raw integer resource values instead of symbolic resource references. These numbers break silently whenever resources are regenerated or reordered: the play button can stop responding, or the wrong drawable can appear. The screen's play, pause, stop and auto-start behaviour should keep working no matter how resource IDs are assigned, and a reader should be able to see which view and icon each call means.

In ProVideoActivity, onClickCallback checks v.getId() against 2131296725 to detect the play/pause button. It toggles the ivPlay image between 2131231047 and 2131231944 as it pauses or starts videoView, and it stops or starts the timer alongside. onStop and the setup path that calls seekTo(1) and start() also use these literals. The class does not import flc.ast.R at all. Hard-coded IDs like these only hold for one particular build of the resource table. Any resource added or removed can shift them, and nothing in the code would flag it.

The fix is to import flc.ast.R and use R.id.ivPlay, R.drawable.btn_play and R.drawable.icon_pause. The existing comment, the binding's ivPlay field and the logic (start → pause icon, pause → play icon) tell me which names these are. The same literals map the same way in VideoFormatActivity, PreparedListener and CompletionListener, so they can be swapped consistently across those files. I considered wrapping the values in local constants, but that would still freeze them to one build. Only the generated R fields follow the resource table.

A few other literals, such as the getString argument in SelAudioActivity, probably need the same treatment later. Behaviour should not change. A test should confirm three things. Tapping ivPlay while a video is playing pauses it and shows btn_play, and tapping it again resumes and shows icon_pause. onStop leaves btn_play showing. The initial auto-start shows icon_pause.